The home screen has several problems. Other modules cannot open it by route, because it has no ARouter path. Callers should be able to reach it at "/home/homeactivity". Opening an app from a push or menu link can crash when the apps provider has not been injected; in that case the request should be quietly ignored. When a tab is selected from code, the pager can jump to a page that does not belong to that tab. The view bindings also need to match the current layout ids for the pager and the tab background card.

HomeActivity already uses ARouter for injection through @Autowired, but it has no @Route annotation. Nothing can navigate to it by path, so other modules probably have to reference the class directly or cannot launch it at all. Adding @Route with "/home/homeactivity" gives them that entry point. I also rebind the pager to R2.id.vp_fragment and the tab background card to R2.id.card_tab_bg. I take those to be the ids the layout now uses, but I still need to check that the XML really declares them, or ButterKnife will fail at bind time.

Both openApp overloads call appsProvider directly. When the provider has not been injected, a push extra or menu link that reaches openApp throws a NullPointerException. Each caller could guard its own call, but the contract of these methods is already "unknown id is ignored", so a missing provider should behave the same way. The single-id overload treats a null provider as "no application found". In the id/code overload I add a first branch that leaves application null, so the id-over-code precedence of the other branches is untouched. Downstream, the existing null check on application already skips opening.

When a tab is selected from code, the loop selects the TabLayout tab at position i and then calls viewPager.setCurrentItem(i). This assumes tab positions and pager pages line up one to one. TabPageAdapter keeps its own mapping, which probably diverges when some tab configs do not produce a page. I route the index through tabAdapter.getPageCurrentIndex(String.valueOf(i)), since the adapter owns that mapping. I need to confirm how that method handles a key it does not recognise, so that it cannot return an out-of-range page.

A few related fixes go in alongside this one. collectUserSurvey now tolerates a missing cached AppVersionResponse on a first run. The "me" tab reads its own unselected-icon key instead of the contact key. Tests should cover three cases. openApp with a null provider must not throw, for both id and code inputs. Selecting a tab must land on the adapter's page for that tab. The activity must be resolvable through its route path.